On the screen-house list, any server reply wipes the shown list, even one with an unexpected type or a non-200 status. A failed or unrelated reply empties the screen. The list should be replaced only when a successful list reply arrives, and kept otherwise.

Right now `OnMessageResponse` in `ScreenHouseListActivity` calls `houseList.clear()` before it reads anything. The clear was put there so repeated resumes don't append duplicates. Because it runs first, though, a reply whose `type` isn't 2 or whose `status` isn't 200 still empties `houseList`, and nothing refills it. I'll move the clear inside the `replyType==2 && statusCode==200` branch, just before parsing. Both the `houseChoseType==1` shape and the `entities.data` shape still start from an empty list, so duplicates stay prevented. Every other reply leaves the current contents alone.

The model's `second_house` callback now fills its list only on status 200 and still calls `OnMessageResponse` either way. That makes the activity's own check the one that matters. The adapter refresh probably lives in the same branch, and I still need to check that. A test should cover three cases: a non-200 reply keeps the existing items, two successive 200 replies don't duplicate entries, and a type-1 success replaces the list.